The send-command-with-data step hands the packet generators the operation code and transaction ID, and the data and its size, in an order that does not match what the generators expect. Both packets must carry the right transaction ID, operation code and payload, or the camera cannot match the data to its request.

In doIt, NkLSendCommandData calls mState.generateCommand and then mState.generateData. Both calls pass operationCode before transactionId, and generateData gets data before dataSize. The command queue entry now takes transactionId first, then operationCode, then the parameters, with the size ahead of the data object. The generators on mState probably use that same order, which means this step fills the transaction field with the opcode and the opcode field with the transaction ID. I still need to check those signatures on the state class before changing anything.

The fix is to reorder the arguments to match. I will not add an adapter or swap the fields inside the generators, because other callers probably already use the transaction-first order. Both packets still go into mp.packet. Every other call site of generateCommand and generateData needs a look for the same order. A test should build a command with distinct transaction and opcode values and assert that each packet's header fields and payload length come out in the right places.